The game screen never switches the data channel with the running game on or off. Messages from the game are not taken in once play starts, and when the player exits, the channel and the state of the finished session stay behind. That state is process-wide, so it carries into the next session. An open microphone recording can also outlive the game. The answer to the microphone permission prompt is also dropped, so audio requests from the game never learn the outcome. Wanted: incoming data works from game start, exit leaves a clean slate, and the microphone permission answer is acted on.

ReceiveDataService and SendDataService now have plain Java setEnabled methods that write a static enabled flag, and that flag starts out false. GameActivity calls neither. So nothing in the activity turns receiving on when the game comes up. On exit, nothing turns either direction off again, and the flags are shared by every activity in the process. SendDataService's commonSendData also encrypts payloads other than the security key response whenever SecurityUtil.hasReady() reports a key, and that key is never cleared by the activity. onRequestPermissionsResult only calls super, so the microphone prompt's answer goes nowhere.

I'll enable receiving in the start path, right where the FPS is applied and the menu button is shown, because that is the point where the game is actually live. I won't enable sending there. Sending probably belongs after the exchange with the game has been set up, and the receive side presumably switches it on from its handlers. That still needs a look. In exitGame I'll turn off both receive and send, call SecurityUtil.clearKey() so the next session does not find a stale key and start encrypting too early, and call AudioRecordService.closeAudioForce() so no recording keeps running. All of this goes immediately after cancelTimers() and before the loading dialog closes and the exit listener fires, so nothing new gets handled while teardown runs. An alternative is to reset this state in onDestroy, but exitGame is the single path both exit variants share, and it runs before the listener can start anything new.

For the permission result, I'll forward only when requestCode matches AudioRecordService.REQUEST_AUDIO_CODE, passing the activity, the permissions and the grant results. Other request codes keep reaching only super. I need to confirm that AudioRecordService requests permission with that same code, and that closeAudioForce is harmless when no recording is open, since exit can happen before the microphone was ever used.

Tests should pin down four things. After the game starts, receiving is enabled. After exitGame, both flags are false and hasReady() is false. A second start in the same process does not encrypt outgoing data before a new key exists. A permission result with the audio request code reaches AudioRecordService, and one with any other code does not.